The list builders for lost-and-found, spinner, tag, picture and course screens each build their adapter setup and list items through a local wrapper layer. That layer has two inconsistent styles. One uses method names such as bm, t, O and aH, whose meaning is unclear. The other uses wrap, setView, addTo and register. This makes the builders hard to read and keeps them tied to that layer. The builders should use the multiple-model library's own public factory and item-creation API directly, with descriptive method names. Every list must keep exactly the same items, view types, flags and ordering.

Each builder has a createConfig or createViewFactory method that returns a ViewModelRegistry built through ViewModelRegistry.ItemBuilder. Some builders register views with addModel and others with register. Items are produced through ModelItemWrapper, and the style differs between builders. In this lost-and-found builder an item is made with create, then bm sets a boolean, t sets the view class, O appends the item to a list, and aH sets content. The course builders do the same job with wrap, setView and addTo. Nobody reading these files can tell what bm or O does without looking it up, and the two styles for one concept make the code harder to follow.

The library already exposes ModelFactory, with its Builder and addModel, and ItemEntityCreator, whose chain is create, setCheck, setModelView, setContent and attach. The builders already return and manipulate SimpleItemEntity, and updateItem calls a content setter on it. That type probably already comes from the library, so the library's API is the natural target. Renaming the methods inside the wrapper layer would fix readability, but it would keep an extra layer with no behaviour of its own. Going straight to the library removes that layer and unifies both styles in one move.

The mapping has to keep semantics exactly. bm becomes setCheck, t becomes setModelView, O becomes attach and aH becomes setContent. In this file the claimed filter, the "last item when limit is set" condition that sets the check flag to true, and the isIsFound/type condition in insertItem all stay untouched. buildMoreTip creates an entity with null content and returns it directly, so the chain has to end on a call that returns the entity, as setCheck(hasMore) does. insertItem passes the entity to create and then sets the same content again. That is redundant, but I keep it so behaviour does not drift. updateItem still removes DELETED items and otherwise replaces their content.

Changing the return type of createConfig and createViewFactory to ModelFactory affects whatever consumes them. That is probably the adapters or fragments that build the multi-model adapter, and they still need a look so they accept the new type. The spinner, tag, picture and both course builders need the same conversion, including the switch from register to addModel. Once nothing references ModelItemWrapper and ViewModelRegistry, they can likely go, but I must check for remaining usages first.

A test should pin down, for representative inputs, the number and order of produced entities. It should check each entity's view class, content and check flag. That includes the true flag only on the final item under limit, the skipping of claimed items, the more-tip entity carrying null content and the hasMore flag, and insertion at index 0. It should also cover deletion versus content replacement in updateItem, and that each factory registers the expected view classes.